The two methods in the route's place collection that move an item up or down each renumber every place with a temporary local that exists only to call one setter. This is noise. Tidy both loops so they read more directly, and keep the ordering and saving behaviour exactly as it is now.

In both move methods, the loop from 0 to Count()-1 fetches each LuogoDaVisitare into a local l and then calls setProgressivo(j) on it. The local is used for nothing else, so I can chain the call straight onto this.getItem(j) and drop the variable. After the loop, the saves stay as they are: item.Save() and this.getItem(i).Save(). The comment above still holds, because every entry is renumbered but only the two swapped entries are persisted.

I'm leaving the loop bounds alone, and also the Insert at i + 1 in the move-down path. I'm not pulling the duplicated renumbering loop into a shared helper either, because the goal is a minimal readability cleanup with no change to structure or behaviour. getItem(j) is called once per iteration both before and after, so nothing changes about side effects. Existing tests for moving the first, last and middle items should still pass. They should check that progressivo values end up 0..Count-1 and that only the two swapped entries are saved.